Red-dot flags across the app are set and cleared through a class called SoundPlayer, reached in several inconsistent ways. That name misleads readers and hides what the calls really do. Route every red-dot flag operation through one clearly named manager, with no change in behaviour.

In this activity, once the contest join succeeds, the code clears the "family_design_contest" flag through SoundPlayer.setFlag and then posts JoinContestSuccessEvent. The nearby comment calls it a "sound flag". In other places the same kind of flag goes through SoundPlayer.EventBus, SoundPlayer.INSTANCE or SoundPlayer.Instance. Nothing here plays audio. These are red-dot badges. AccountActivity even has a print-red-dot button wired through SoundPlayer. Keeping the old name and adding aliases would leave four spellings for one thing, so I'm moving every caller to RedDotManager and its plain static-style calls.

Here that only means swapping the import and the one setFlag call, keeping the same key and the false value. The event must still be posted afterwards, whether or not the award dialog appeared. I'm not changing the comment in this pass, even though it still says "sound flag". The other callers change along with this one: BaseFragment, SettingActivity, PhotoCommonButtonView, AccountActivity, OccupationNodeProvider, MessageCenterFragment and ForbiddenCheckCallback. Some of those files also swap UserPageStore for GlobalUtils. I still need to check that RedDotManager really exposes setFlag, getFlag, setEnabled, observe, removeObserver, printRedDot and play with matching signatures. A test should check that a successful join leaves "family_design_contest" cleared and posts the event with extraInfo, or the fallback text when extraInfo is null.